The profile view test class has grown beyond its subject. Besides the profile screen, it now checks the separate reviews screen (that a submitted review shows in its list) and the business-profile upgrade screen (that pressing upgrade opens the balance-fill screen and does not finish). Neither is part of viewing a profile, and they pull in unrelated activities and data setup. I want this class to cover only profile viewing, such as the owner's posts and reporting a post, so that a failure here clearly points at the profile screen and not at reviews or payments.

ProfileViewTest runs under Robolectric and uses helpers such as signedIn, idle and laidOut together with the app's repositories. Its earlier tests drive SNProfileViewActivity. One reports a post through FeedListListenerImpl, expects SNReportPostActivity to start next, and expects the reported post's text to drop out of the laid-out recycler. The last two tests leave that screen entirely. aProfilesReviewsAreListed signs in a company and a client, submits a review through postDataRepository.submitReview, opens SNReviewActivity with the company as the "profile" extra, and looks for the review text in recyclerViewFragmentPostList. theBusinessUpgradeOpensItsUnpaidInvoice opens SNUpgradeBusinessProfileActivity, clicks upgradeBtn, and asserts that BalanceFillActivity starts next and that the activity is not finishing.

I'll delete those two tests outright and not try to fit them into the profile view flow. They don't go through SNProfileViewActivity at all, so moving them to a test that starts from the profile screen would mean inventing a navigation path I haven't checked. Once they're gone, the imports for SNReviewActivity, SNUpgradeBusinessProfileActivity and BalanceFillActivity are unused, and I'll remove them. The other imports are still used by the remaining tests, including View, Intent and the assertion functions, though I'll confirm each one so nothing unused is left. The class's closing brace now comes right after the report-post test.

Nothing outside this class changes, so reviews listing and the upgrade-to-balance-fill handoff lose this coverage. Whether another test already covers them still needs a look before I rely on that. The phone numbers and usernames used by the deleted tests were only local fixtures, and the remaining tests don't depend on them. What this class should still pin down is the profile screen itself: the owner's posts appear in its list, and reporting a post opens the report screen and hides that post.